The adapter that lists deleted recordings converts start and stop seconds to dates with explicit long casts, and its comment says they guard against int overflow. The record's times appear to be long already, so the casts and comment mislead. Make the code match the real types while keeping correct dates.

Right now the adapter builds dEpgStart and dEpgStop by casting r.start and r.stop to long before multiplying by 1000. The comment says this keeps int arithmetic from overflowing past about 2.1 million seconds. I believe those fields are declared as long seconds, which would make the cast redundant and the comment a false description of the data. I want to drop the casts and have the comment say the product is computed in long arithmetic because the operands are long. I still need to check the field declarations. If either one is an int, removing the cast brings the overflow back, and the cast has to stay.

Nothing else needs to change here. The title, empty time text and size formatting stay as they are. A useful test passes a record whose start and stop are well beyond 2.1 million seconds, such as a current epoch time, and checks that the resulting Date equals that value in milliseconds.